On the home screen, tapping the match button when no shells are online should still open the match screen, just without a chosen user. Today the tap probably fails or does nothing when the shell list is empty, which leaves the user with no way into matching.

When shells are loaded, the match button on the home screen starts MatchActivity with a "user_id" extra. That id is taken from the shell list held by bat.ShellFragment in its shellBean, and the existing test expects it to be one of "20001", "20002" or "20003". The click handler probably assumes that list has at least one entry, for example by picking a random index. An empty list, which is what comes back when nobody is online, then breaks the tap. I want the handler to fall back to starting the match screen with no "user_id" at all. Hiding the button or showing a toast would leave the user stuck, and the match screen should be able to cope on its own without a preselected user. That part of MatchActivity still needs a look. A shellBean whose data is null is probably worth treating the same way as an empty list.

The test extends the existing HomeActivityTest flow. It finds the ShellFragment among the activity's fragments and gives it a ShellBean whose data is an empty ArrayList. It clicks R.id.match again and asserts that the next started activity carries a null "user_id". The earlier assertions still cover the case where shells are loaded.